The form filter and edit screens get their selectable property values, such as last-update dates, due dates, creation dates and assignees, through a content-layer contract typed on the raw value (CTKDate or String). That contract now expects each available value to be wrapped in a generic property value type. The forms module still provides the old shape, so its Dagger bindings no longer match what the content screens inject, and the build breaks. The forms providers need to offer the wrapped value type so the filter and edit screens wire up and compile again.

Today the last-update-date filter factory implements Factory<CTKGetAvailableGenericPropertyValuesReactive<FKFilterKey, CTKDate>>. Its get() pulls GetLastUpdateDateFilterValues from the provider on every call and hands it to the static provideGetAvailablePropertyValues$forms_release, which calls the module's method under that same suffixed name and wraps the result in Preconditions.checkNotNullFromProvides. The content API has moved the value type parameter to a wrapper, CTKGenericPropertyValue<T>. Any consumer that injects the new signature will not find a binding for the raw-CTKDate variant.

The key is the binding type itself. The factory's type parameter, the return type of get(), and the return type of the static method all change to CTKGetAvailableGenericPropertyValuesReactive<FKFilterKey, CTKGenericPropertyValue<CTKDate>>, and the file gains an import for CTKGenericPropertyValue. I keep the factory's own static method name with the $forms_release suffix so existing component callers still link. The module-side call, though, becomes plain provideGetAvailablePropertyValues. That probably means the Kotlin module function is no longer internal, or is otherwise exposed without the mangled name. I need to confirm that in FormUpdateDateFilterPropertyUpdateFragmentModule, because the two names have to agree or this file won't compile. I could leave the module call alone and adapt the value here, but the doc comment says the module decides how the use case is adapted, so the wrapping belongs in the module and not in the factory.

The same reshaping applies to the due-date, creation-date and assignee factories (the assignee one uses CTKGenericPropertyValue<String>). The author filter is different: it gives CTKGetAvailableComplexPropertyValues a second type argument, String. The module functions must return the wrapped type. A test should build the component and check that the injected use case emits CTKGenericPropertyValue-wrapped dates for the given FKFilterKey. The null check from checkNotNullFromProvides should still throw if the module returns null.